The fake MediaStore used in tests hands out a new row's id as one more than the largest id still present. If the newest row has been deleted, the next insert reuses that id. Real MediaStore never hands a gone row's id out again, so tests that delete and then insert can see an old URI come back to life. That hides bugs where the app keeps a stale id. The fake should keep ids increasing and never reuse them, and the count should reset between tests.

Right now `insert` computes the id as `rows.maxOfOrNull { it[0] as Long } ?: 0L` plus one, so it only looks at the rows that still exist. After the row with the highest id is deleted, the next insert gets that same id back. The URI built from `ContentUris.withAppendedId` then matches the deleted item's URI, and any code holding the old URI would wrongly find the new file. Real MediaStore does not behave this way, and the fake should not either.

I'll keep a running high-water mark, `lastId`, in the companion object next to `rows`, `pipe` and the other shared state. `add` raises it with `maxOf(lastId, id)`, so rows a test seeds with explicit ids also push it up. `insert` then takes `++lastId` inside the existing `synchronized(rows)` block. Seeded rows can come in with any ids and in any order, and this still stays ahead of the largest id ever used, which a simple counter that ignored `add` would not. `resetSingletons` must set `lastId` back to 0 along with `deleteRequests`, `refuseNextWrite` and `pipe`, or ids would leak from one test into the next. Whether the delete path removes rows without going through anything that touches the counter still needs a look, but it has no reason to.

A test should seed a few rows, delete the one with the highest id, insert a new one, and check that the new id is larger than the deleted one.